The app's click throttle keeps a static last-click time that survives from one instrumented test to the next. A test run right after another can have its click swallowed. Only one test resets the throttle by hand today. Every test should start as if in a fresh process.

Right now AppDriver.close() finishes each open activity and waits for idle, so no leftover page hears the next test's events. It does not touch ThrottleListener.lastClickTime. That field is static, so it carries over between tests in the same process. A click early in the next test can fall inside the once-a-second window and be dropped. ProductJobsTest's D1 test works around this by zeroing the field itself, but any other test could be hit the same way.

I'd rather reset it in close(), after the pages are finished, since that is the shared teardown. It covers every test, including ones written later, and the per-test line in D1 can go, along with its now unused import. The thing to confirm is D1: it should still open the login on its first favourite click when other tests run before it.